Several service implementations wrap fastjson parseObject calls in explicit casts to the target class, even though the generic method already returns that type. The casts are noise and draw redundant-cast warnings. Remove them without changing behavior.

In the claim-creation loop, each infoBo is serialized with JSONObject.toJSONString and parsed back as an FscRecvClaimPO. The result is then cast to FscRecvClaimPO. The overload that takes a Class<T> returns T, so the cast does nothing at compile time or at run time. It only clutters the line and triggers IDE and static-analysis warnings. The same pattern appears in the refund-push, claim-detail, agent-org, refund-list and budget-ledger services, so I am cleaning them all up together rather than one file at a time.

The only thing I change is dropping the cast. The parse, the loop over getInfoBos and the line filtering described in the comments all stay as they are. A null result was never affected by the cast, so existing null handling, such as the Assert on vo, works the same. No new behavior needs a test. The build compiling cleanly and the existing tests passing is enough to confirm nothing moved.